TicketCinema is hard to read because its null checks, equality checks, missing-field failure and the marker on its serialization constructor all go through helpers and an annotation whose names are unclear (k_2.k, k_2.b, os.b_2.r, @c_2). A reader can't tell what each call guarantees without digging elsewhere. I want this class, and the model and UI classes that use the same helpers, to call the standard Kotlin runtime and kotlinx.serialization equivalents by their real names. Behaviour must not change: the same fields are required, the same null checks run, equals compares the same fields, and the parcel format stays as it is.

Right now the public constructor passes id, name, logoUrl and coordinates to k_2.k with each parameter's name. writeToParcel does the same for out, and equals compares the four fields pairwise with k_2.b. The serialization constructor tests seen1 against the mask 15. When any of the four bits is clear, it calls os.b_2.r(seen1, 15, TicketCinemaSerializer.descriptor) and then throw null. That constructor carries @c_2. The code works, but the names say nothing. The comments have to explain the mask because the call gives no hint that it reports missing fields.

Going by how they are used, k_2.k is a non-null parameter check, k_2.b is null-tolerant equality, os.b_2.r raises the missing-field error and @c_2 marks a synthesized declaration. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and a kotlin.Deprecated annotation at level HIDDEN. I could instead rename the wrappers or add comments beside each call. That keeps a layer of indirection, though, and the sibling classes are moving to the library calls directly. Using the same names everywhere is what makes this readable. Before I swap them I still need to confirm that k_2.b really is null-safe equality, as areEqual is. If it isn't, equals would change for null fields.

A few details have to survive the swap. The throw null after the missing-field call stays, so no partly built instance escapes even if that call ever returns. The mask and the argument order don't change. The parameter-name strings passed to the null checks stay identical, so any error text that depends on them keeps its wording. The annotation is the part I'm least sure about: HIDDEN keeps the synthesized constructor away from Kotlin callers. I should check that nothing in the project calls it directly from Kotlin. Java callers, including the generated serializer, should be unaffected. I'll drop the bu.c_2 and app.ui.text.k_2 imports only once nothing else in the file still uses them.

The same replacement is going into TicketShowInfo, including its class comment that names the null check, and into ActiveKioskRedemption, Address and AddressModel for the annotation. CinemaDetailsFragment gets Lazy and related types. Tests should pin down four things. Decoding with seen1 = 7 fails with a missing-field error. Passing null for id or coordinates in the plain constructor fails and names that parameter. equals is true for equal fields and false when any one of the four differs. A parcel round trip returns an equal instance.